The abstract callback on ImageLoadTask is misspelled as onRecived. Every subclass has to override this misspelled name, and the typo spreads into docs and tests. It should be renamed to the correctly spelled onReceived so the public API reads properly and is easier to find.

Today ImageLoadTask downloads a Drawable in the background and, in onPostExecute, hands it to the abstract method onRecived. The class Javadoc and the comment about null results repeat the same misspelling. The fix is a plain rename to onReceived in the abstract declaration, in the onPostExecute call, and in both comments. I am not keeping a deprecated onRecived bridge. An abstract old name would force subclasses to implement both. A concrete forwarding method would add API clutter. A clean rename is simpler as long as I update every implementer.

Because the method is abstract, any anonymous or named subclass still overriding onRecived stops compiling. That makes the remaining call sites easy to find, but they all need to change together. ImageLoadTaskTest overrides it and must switch to onReceived. Other subclasses across the project probably exist and still need a look. The test should keep pinning down that onReceived receives the loaded drawable, and that it receives null for a malformed URL.